When a chapter opens at a saved position or a pending jump, the reader often lands on the wrong page, usually a bit before the one holding that spot, and the error grows the further into the chapter the spot is. The page shown should be the one that contains the saved or requested position, wherever it falls in the chapter.

Right now `PagePaginator` takes the target progress, subtracts `currentChapter.start`, and looks for the first page range that contains that raw offset. But the page ranges in `pages` are probably measured over the displayed chapter text, where each line is trimmed, given a two-character indent and ended with a newline. The raw offset and the page offsets are therefore in different coordinates. Every line moves the two apart by its indent and by whatever whitespace trimming removes, so the mismatch builds up across the chapter. I still need to check that the formatting code really uses a 2-char indent, trim and "\n" joins, because the mapping has to match it exactly.

Rather than changing how pages are built, I'll convert the raw offset into indented-text coordinates. I'll slice `content` from `safeStart` to `safeEnd` and take the offset relative to `safeStart`, so both sides use the same bounds. Then I'll walk the lines, adding 2 plus the trimmed length plus 1 for each line passed over. Inside the target line I subtract its leading whitespace and clamp to the trimmed length, so an offset in the leading or trailing whitespace snaps to that line's start or end. An offset past the last line returns the running total. Tests should cover an offset in leading whitespace, one deep in a multi-paragraph chapter that should resolve to a later page, and one exactly at a line end.